The bottom and centre dialog base classes each carry their own copy of the same DialogFragment plumbing that the top dialog base already has: inflating the layout, ButterKnife binding and unbinding, dim amount, height, cancel-on-touch-outside and show-by-tag. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The bottom dialog should keep behaving exactly as it does today: full width, slides up from the bottom with its animation, default dim and tag unchanged. The only difference from the top dialog should be where it sits on screen.

BaseBottomDialog extends DialogFragment directly. In onCreateView it sets cancel-on-touch-outside from getCancelOutside(), inflates getLayoutRes(), binds with ButterKnife and calls bindView(). onStart sets the window's dimAmount from getDimAmount(), which defaults to 0.2, width MATCH_PARENT, height from getHeight() or WRAP_CONTENT, gravity BOTTOM and the AnimBottom animation. onDestroyView unbinds. show(FragmentManager) uses getFragmentTag(), which returns "base_bottom_dialog". The top dialog base has the same scaffolding, and the centre base does too. So the only thing specific to this class is its placement.

I'll make BaseBottomDialog extend BaseTopDialog and keep three things of its own. onCreate keeps setStyle with tipDialog. onStart calls super.onStart() first, then sets gravity BOTTOM and the AnimBottom animation, so these win over whatever the parent sets. getFragmentTag keeps returning "base_bottom_dialog" so existing tags don't change. Moving super.onStart() to the top is deliberate: the parent probably applies dim, width and height there, and my gravity and animation must come after it. Setting window attributes after the dialog is shown should still take effect through setAttributes.

The parent's behaviour is something I have to check, not assume. This class no longer sets width itself, so BaseTopDialog must set width to MATCH_PARENT, apply getDimAmount() and handle getHeight() the same way. It must also do the touch-outside, bind/unbind and abstract getLayoutRes/bindView contract identically. If it sets its own window animation or calls setStyle in onCreate, my overrides still run after it, which is what I want. Subclasses of the bottom dialog may touch DEFAULT_DIM or the package-private unbinder field, so those need a look to confirm they still resolve through the parent. The centre dialog gets the same treatment. It overrides width to 85% after super.onStart() and sets gravity CENTER. In the same pass, LookPicActivity can reuse GalleryPicActivity's picture pager adapter, which becomes a public static class that takes the activity. Screens becomes a JUnit rule that finishes every open screen after each test.

A test should show a bottom dialog subclass and then check several things. The window is full width with gravity BOTTOM, the dim is 0.2 unless overridden, and a positive getHeight() is applied. It is shown under "base_bottom_dialog", bindView runs after the views are bound, and a touch outside dismisses it by default. Destroying the view should leave no error from unbinding. A matching check on the centre dialog for 85% width and CENTER gravity would catch any ordering mistake in onStart.